The drawing helpers in CacheKeys and IconRenderer carry several names that overlap for what are really the same few operations. Examples are drawImage, drawAtAngle, drawSpriteAlt and drawSprite on one side, drawSprite, drawIconScaled and drawIcon on the other. The shared placeholder image is also named vaguely. Callers such as ImageBuffer should use one consistent set of names so the rendering code is easier to read and to maintain.

ImageBuffer touches these helpers in four places. When rotationDegrees is 0, it builds a blank buffer and copies the source image into its pixmap through CacheKeys.drawImage with Blending.None. Its uploadTexture, recycle and disposeAll methods each return early when the buffer equals IconRenderer.sharedImage, so the shared image is never uploaded, freed or disposed. Across the project the helpers are being renamed to a single scheme: CacheKeys.drawSprite for sprite draws, drawSlot for the panel-style draws, IconRenderer.drawIcon for icons, and blankIcon for the shared placeholder. So in this file I only swap drawImage for drawSprite and sharedImage for blankIcon. The arguments and the early-return guards stay exactly as they are.

The risk is overload resolution. drawSprite now takes several argument shapes, so I need to check that the call with a pixmap, image, angle, two sizes and a Blending value resolves to the same implementation as the old drawImage. I also need to confirm that blankIcon is the very same object sharedImage was. Otherwise the guards would stop protecting the placeholder from being released. A test should check that recycling or disposing the blank icon leaves its pixmap intact, and that an unrotated copy still reproduces the source pixels.